The account manager screen no longer compiles against the updated shared code. ForgotPasswordActivity and DialogBuilder have changed their public API. The screen needs to keep working as before: it opens the password change flow, and it shows confirmation dialogs for account deletion and for logout.

AccountManagerActivity.onClick does three things today. It opens ForgotPasswordActivity through its start helper, passing the UploadPassword JumType value. It also builds two confirmation dialogs with DialogBuilder.Builder, each given an anonymous DialogBuilder.ButtonListener whose onConfirm either deletes the current account or logs out by uid. The shared launcher entry point is now called launch, and the dialog callback interface is now DialogBuilder.Listener. Other screens, such as the Fitbit settings screen, are moving from OnDialogListener to that same Listener type, so this file has to follow or the build fails.

This is purely a renaming. I change the call to launch with the same context and JumType argument, and I change both anonymous objects to implement DialogBuilder.Listener while keeping the onConfirm bodies as they are. I still need to check that Listener declares onConfirm(BaseDialog?) with the same signature, and whether it adds abstract methods that would need overriding. I also need to check that any remaining start callers elsewhere are updated. A test should confirm that the password bar opens the screen in upload-password mode and that confirming the logout dialog logs out the current uid.